When a leftover draft exists and the user starts the flow on the camera route, the restore alert appears. Choosing Discard or pressing Back should drop the draft and open the camera on a fresh session. Today the cancel path creates a new session without opening the camera, which leaves the user stranded.

In VideoCreationActivity the RESTORE alert is wired with three callbacks. onConfirm runs proceedAction. onDiscard calls resetSession(). onCancel calls viewModel.discardLastSessionAndCreateNew(). That last call creates a new session but never navigates to the camera. The comment says this is deliberate, but from the user's side dismissing the alert should behave like Discard. The simplest fix is to point onCancel at resetSession() as well, so both paths share one behaviour. I'll also update the comment to say Discard and Back both discard the draft and open the camera. I'm not adding a separate cancel-specific path, because the two are meant to be identical. I still need to check whether discardLastSessionAndCreateNew has other callers before deciding whether it stays.

The test in DraftsFromStartTest leaves a draft behind by opening the editor with a clip and closing it. It then opens FlowScreen.CAMERA and waits for the EditorAlertDialogFragment view. It taps alertNegativeButton and asserts that CameraFragment shows. I assume here that the negative button triggers the path I'm changing, which I need to confirm. The test pins down that this path ends on the camera.